The map screen zooms the camera to a radius circle by calling a loose top-level bounds helper from the util package. We want circle-to-bounds logic to live in one discoverable place, shared cleanly by screens that frame circles, while the camera framing behaves as before.

Right now drawRadiusCircle adds the circle from MapOverlayFactory.createRadiusCircle, then moves the camera with CameraUpdateFactory.newLatLngBounds using getBounds(circle) and 64 as padding. getBounds is a free function in the util package, so the name says nothing about what it bounds, and it probably collides with other bounds helpers. I'm moving that logic into a MapBounds holder in util with a fromCircle entry point. This gives the call site a self-describing name and room for other bound builders later. I could rename the top-level function instead, but a named object groups related map geometry and keeps imports clear.

The call site only swaps the helper. The padding of 64 and the odd map.c call stay as they are. Other callers of getBounds probably exist and need a look so they move over too. A test should check that fromCircle yields bounds containing the circle's edge points for a known center and radius, including a small radius and a center near the antimeridian.